The leaderboard adapter's row-striping code repeats a verbose cast of the holder to the leaderboard holder type on every background call. This is noise in an already cluttered method. Tidy it so it reads plainly, with identical striping behaviour on even and odd rows.

In the bind method, when the holder is a leaderboard row, the code picks a background by position parity. Even positions, where (position & 1) == 0, get the rectangle_leadersboard mipmap drawable. Odd positions get "#00ffffff", which is fully transparent. Each branch writes the holder out again as a cast to LeaderboardViewHolder just to reach itemView. The method probably already holds a typed local, viewHolder, from the same cast earlier on, so I want both branches to use that instead of casting again. It is the same object, so nothing changes at runtime. This matches the other readability cleanups going in alongside it, such as clearer variable names and dropping empty if-blocks.

I still need to confirm that viewHolder is declared and in scope in that branch before relying on it. Both branches must keep setting a background, because recycled rows otherwise keep their old one. I am not touching the deprecated setBackgroundDrawable or getDrawable calls here. A test should pin down that rows alternate between the striped drawable and transparent, including after recycling.